The font resource parser builds provider-backed font families around its own request type and reads attributes through its own private index table. That keeps it apart from the support library the app already uses. A parsed family cannot be handed straight to the compat font-fetching code, and the attribute indices may not match the attributes the compat library declares. I want the parser to read the compat library's font-family and font attributes and produce the support library's FontRequest. The parsing behaviour, defaults and fallbacks must stay exactly as they are.

Right now FontResourceParser reads `<font-family>` attributes with CompatResources.Styleable.FontFamily. From them it takes authority, provider package, query, a certificates resource id, fetch strategy and fetch timeout. When it builds a provider family, it wraps the first three and the loaded certificates in a FontProviderRequest. FontProviderFamily then stores that request next to the strategy and timeout and exposes it through getRequest(). For each `<font>` element it reads weight, style and the font reference from CompatResources.Styleable.FontFamilyFont. The app-namespace attribute wins whenever hasValue reports it, and the android: attribute is used otherwise.

The problem is that both the index table and the request type are local, parallel definitions. The styleable arrays and indices passed to obtainAttributes have to line up with the attributes that are actually declared and compiled into the resources. Otherwise getString and getInteger read the wrong slots. The support library's generated android.support.compat.R.styleable is the authoritative table for FontFamily and FontFamilyFont, so reading through it removes any chance of drift. Likewise, android.support.v4.provider.FontRequest is the type the compat font-fetching code expects. Producing it directly avoids a conversion step wherever a provider family is used.

I could keep the local types and add adapters, translating FontProviderRequest to FontRequest at the point of use and mapping indices. That would leave two sources of truth for the same attribute layout, and the mapping is exactly the place where a mismatch would hide. The cleaner fix is to import the compat R and FontRequest, swap every styleable reference over, and change FontProviderFamily's field, constructor parameter and getRequest() return type to FontRequest. The FontRequest constructor takes authority, package, query and a List<List<byte[]>> of certificates, which is exactly what loadCertificates already returns. So the construction site needs only the type name changed.

Behaviour must otherwise be preserved. A missing certificates attribute still gives id 0, so loadCertificates returns an empty list. Strategy still defaults to 1 and timeout to 500. Weight still defaults to 400, and italic is still true only when the style value is exactly 1. The app-over-android fallback for weight, style and font stays as it is. One thing I should check is that FontRequest probably rejects null arguments. I need to look at the condition guarding the provider branch to confirm that authority, package and query are non-null whenever a request is built. If that guard is looser, a font-family with only some provider attributes could now fail at construction.

Beyond this file, every caller of FontProviderFamily.getRequest() and every place that constructs a FontProviderFamily probably needs its types updated. Once nothing references CompatResources.Styleable and FontProviderRequest any more, they can probably be deleted, but I need to search the project first. I also need to check that importing android.support.compat.R does not shadow another R this file relies on, and that the build actually pulls in the support compat artifact that generates those styleables.

A test should parse a provider-backed `<font-family>` and assert that getRequest() returns a FontRequest carrying the given authority, package, query and certificates, along with the parsed strategy and timeout. With those two attributes absent, it should assert the values 1 and 500. For `<font>` entries it should cover the app-namespace attributes winning over android: ones and the android: fallback on its own. It should also cover the 400 weight default and italic being set only for a style value of 1.